In the wizard2 framework, a page's key event dispatcher keeps receiving key presses after the user moves off that page. When you go forward from a page, or back from it, its handler still fires for keys pressed on other pages. Each page's dispatcher should get only the keys pressed while that page is on screen. Otherwise, shortcuts or key handling meant for one step leak into every later or earlier step. A regression test in the wizard tests should pin this down for both directions.

An AbstractWizardPage can carry a keyEventDispatcher that gets registered with the current KeyboardFocusManager. Nothing takes it off again when the page stops showing, so the dispatcher stays installed globally and keeps counting keys from other pages. The page is taken out of the split pane whenever it is left, forward or backward. The natural hook is therefore removeNotify: if keyEventDispatcher is non-null, I remove it from the focus manager, then call super.removeNotify(). I prefer this over unregistering in the wizard's next and previous handling, because those are two code paths and a close or dispose path would probably need the same thing. removeNotify covers every way the page leaves the hierarchy. Removing a dispatcher that was never added is probably a no-op, so the null check is the only guard I need.

For the test, the existing Keys test already dispatches a synthetic KEY_PRESSED through the focus manager inline. I'll pull that into a pressKey helper so the installer test can reuse it. InstallerPage gets an AtomicInteger counter and a dispatcher that increments it and returns false, so the event is not consumed.

In the installer flow I go to page two and press a key, run the finish/confirm/cancel sequence, go back with PREVIOUS, and press again. After that, page two's counter must be exactly 1. That proves its dispatcher stopped receiving keys once it left toward page one. The existing Keys test's assertion on the key count still has to hold, which checks the forward direction together with whatever registration logic already exists.